The game activity is hard to read because many of its local variables and parameters have unhelpful names. The Wi-Fi warning dialog, the key-up handler, the new-intent handler and the network check use names like localBuilder, paramKeyEvent, b and localNoSuchFieldException that say little about what they hold. I want these renamed to short, conventional names that match how the rest of the Android code reads, with behaviour left exactly as it is. This is a readability cleanup only. Nothing the app does, shows or decides about connectivity should change.

The activity works, but it reads badly. In the debug-only block that runs when isNetworkConnected() returns false, the AlertDialog.Builder is called localBuilder. The OK button opens Wi-Fi settings and then calls System.exit(0), and Cancel just dismisses. In onKeyUp the event parameter is paramKeyEvent, and the result is a boolean named b. That boolean stays false for the back key, after the key is handed to SDK.getInstance().onBackPressed(), and otherwise takes the value of super.onKeyUp. onNewIntent takes paramIntent and only forwards it to super.

isNetworkConnected has the same problem. It uses localConnectivityManager and localNetworkInfo, and two exception variables are spelled out as localNoSuchFieldException and localIllegalAccessException. It also holds a Class<ConnectivityManager> in localClass, which is used only once, to look up TYPE_ETHERNET by reflection.

There is no functional bug to fix. The need is that these names hide intent. Take b in onKeyUp. Calling it handled makes the contract clear: the method reports whether the key was consumed, and the back key is deliberately reported as not consumed. I'm choosing builder, event, intent, connectivityManager, networkInfo and e because Android code usually uses those names, and they match the renames going on in sibling classes. The splash activity's animation listeners are getting animation instead of arg0, and the server data class is getting e instead of e2.

I could extract the dialog into its own helper or rework the ethernet detection, but that would widen the change past renaming, and it would invite behaviour drift in a debug path that is easy to overlook. The one structural change I'm allowing is dropping the localClass variable and writing ConnectivityManager.class.getDeclaredField("TYPE_ETHERNET") inline. It is the same class object either way, so the lookup and its getInt(null) result do not change. The catch blocks keep their behaviour. A missing field is silently ignored, so only Wi-Fi counts. An IllegalAccessException is still wrapped and rethrown as a RuntimeException.

The edge cases are all about preserving semantics. A null ConnectivityManager still skips the block. A null active network still fails the check. The rest of the method after the typeList check is untouched. Naming both exception variables e is fine because they are in separate catch clauses. In the OK listener, the parameter is already called dialog, so naming the outer variable builder creates no shadowing. The rename from paramIntent to intent also doesn't clash with anything inside onNewIntent. The file still needs the same imports, including List and ArrayList, since those are still used.

Nothing outside these methods has to change. Every renamed identifier is local to its method, and the overridden signatures keep their parameter types, so callers are unaffected. A test should pin down what the names now describe. onKeyUp with KEYCODE_BACK calls the SDK's onBackPressed and returns false. Any other key returns whatever super.onKeyUp returns. isNetworkConnected returns true for an active Wi-Fi network, and also for ethernet where that constant exists. Mobile data should not pass the check that these lines cover.